The writer type that object writers emit fields through is still called SerializeContext. That name no longer says what the type is, because it writes JSON output and also keeps the serialization history. Object writers and their documentation should refer to it under a name that says it writes JSON. Behaviour must not change: the same separators, the same per-thread nesting, the same history handling.

AbstractObjectWriter keeps the active writer in a static ThreadLocal typed as SerializeContext, alongside a ThreadLocal for the pending separator. writeValue saves the parent writer, installs the new one and the separator, calls writeContent, and then probably restores the parent. writeField reads the current writer and separator and checks the writer's history map for the field value. The class is typed against SerializeContext in the ThreadLocal, the writeValue parameter, the local variables, and the class Javadoc link. Once the type is renamed to JsonWriter, every one of those references has to follow, or this class stops compiling.

I am doing a plain rename rather than adding an alias or a subclass under the new name. An alias would leave two names for one thing, and the ThreadLocal has to hold exactly one type. Nothing changes in the logic. The separator handling, the history lookup and its removal rule stay as they are, and the `history` field is still reached directly on the writer. Elsewhere, the type declaration itself and every caller of writeValue need the same rename, and any other code that still names SerializeContext needs a look. Existing tests should pass unchanged. Nested writes should still get their separators right and restore the parent context afterwards.